In the app list, tapping the lock toggle updates the icon on screen, but scrolling away and back, or any other rebind, can show the old lock state. The icon should keep matching the lock state the user just set until the list is rebuilt.

When the lock button is tapped, the click handler calls db.createRow with the app and package name and keeps the returned value i. A countdown timer then sets the holder's lockImg in onFinish: lockedblue when i is positive, and probably unlocked in the other branch. Only the view changes. The model object ap2 keeps the lockImg value it had at load time. A comment in onFinish admits this, so when the RecyclerView recycles and rebinds the row, onBindViewHolder reads the stale ap2.lockImg and the old icon comes back.

The fix is to write the new state into ap2.lockImg as soon as i is known, using the same rule: lockedblue if i > 0, otherwise unlocked. I do this before the timer starts, so a rebind during the 400 ms animation already sees the right value. The delayed view update in onFinish stays as it is for the animation, and the stale comment goes. A test should toggle an item, force a rebind, and check the icon for both the locked and unlocked results.